Some imports give classes misleading aliases. Here, ScreenHolder is imported as LoadingMessageDialog, so the constructor parameter of CheckoutFinishAction looks like a dialog when it is not. Readers have to trace each alias to learn the real type. Use the real class names so the code is honest and easier to follow.

CheckoutFinishAction takes a parameter called onFinishCallbackHolder. Its declared type reads as LoadingMessageDialog. That is only an import alias for coffee.fore2.fore.uiparts.ScreenHolder. The comment in invoke() talks about a loading dialog being dismissed, so the alias makes it look as though the holder is that dialog. Nothing supports that reading. The fix is to import ScreenHolder under its own name and declare the parameter as ScreenHolder.

I could rename the class instead, but that would be a wider change. The alias is the only thing that misleads, so I am dropping it. An import alias has no effect at runtime, so behaviour and the signature callers see are unchanged. The same cleanup applies to the subscription composables, where SubscriptionPriceState is aliased as ScreenHolder and collides with the real ScreenHolder name. There is nothing new to test; a clean compile is the check.